Every Robolectric test class repeats the same five-step setup to bring up a clean phone: reset, user dictionary, language packs, default keyboard, data service. New settings and language screen tests need the same setup. The setup should be a single call that takes the packs, so tests stay short and consistent.

Today the test host offers separate steps: reset, installUserDictionary, installPack per locale, makeDefaultKeyboard, and startDataService, which returns the ServiceController. VoiceTest, TypingTest and KeyboardTest each call them in the same order, differing only in which locales get installed. The settings and languages tests I'm about to write would copy the block again. The order matters, since the keyboard has to be default and the packs present before the service starts. Hand-copied copies can drift.

I'll add a varargs start(String... packs) on Host that runs the sequence in that fixed order and returns the controller, so callers still destroy it in tearDown. With no packs it installs only the dictionary. The individual steps stay public for tests that need something unusual. Then I'll switch the three existing setUp methods over. Their tests should keep passing unchanged, which shows the helper matches the old sequence.